Copying a risk from the risk list does not start a proper fresh draft. It should have no id, an empty bill number and status "A". The duty org should be the root org and the duty user the current user. Only an inherent analysis row should remain, with no stale evaluation bill number, and a new calculation row executed by the current user. Without this, copies carry over state from the source risk.

Copying is reached through the list's "copy" operation. Its result has to be produced by whatever copy handling the risk form has, and that handling probably still needs a look. The source risk in the test is submitted ("C") with two analysis entries, "PG-1" and "PG-2". The copy has to drop the identity fields: id null, billno blank, billstatus back to "A". It also has to reset dutyorg_id to rootOrgId and dutyuser_id to the user. It should not blindly clone the analysis entries. Instead it keeps a single row whose a_name is "0", the inherent one, with a_evalbillno cleared. The calculation entry keeps one row with a null id and c_execuser_id set to the current user.

I check this from the list rather than the bill, and the list path opens the copy as a child form. The test checks Host.lastChild(list). The checks should cover the header values, exactly one anaentryentity row and the calentryentity row state. Related copy and list-refresh behaviour for risk items and focus marking changes elsewhere alongside this.